BlockGraphicsLayerPlacement still depends on androidx.compose.ui.layout.Placeable and its PlacementScope. The rest of the module has moved to the project's local placeable type, qgp, and its scope, qgp.a. This class should use those too, so it builds against the same types as its callers and the sibling placement classes.

Right now the class imports Placeable. It holds one as its target and implements a function type that takes Placeable.PlacementScope. Its invoke calls Placeable.PlacementScope.o with the scope, the placeable, offset 0,0, modifier.block and the flag 4. Sibling classes such as PlaceAtOriginLambda, TargetApplier and PlacementLambda are switching to qgp and qgp.a at the same time, and LazyMeasureDelegate's layer block now takes qgp.a. Leaving this class on the androidx type would make it the odd one out, and it probably would not fit wherever a qgp.a block is expected.

The fix is a straight type swap. The import goes away, the field and the function's parameter become qgp and qgp.a, and the call becomes qgp.a.o with the same arguments. I keep reading modifier.block inside invoke so that a reassigned block is still picked up. I am not adding a wrapper class for the scope, because the sibling classes already call qgp.a directly. A test should place through this class and check that the current block is used at 0,0.